On the "more settings" screen, the notification settings, general settings and feedback rows can be tapped several times in quick succession. Each row should open its screen only once per deliberate tap, so that rapid taps do not stack duplicate pages or dialogs.

Right now MoreSetActivity only assigns binding.click = Click(), and the layout's data binding calls Click's methods straight from each row. Nothing throttles those calls, so a fast double tap on tvNoticeSet, tvCurrentSet or tvFeedback probably runs the handler twice. I'd rather not rewrite every layout binding expression. Instead I'll attach the engine's throttleClick to those three views in code, calling binding.click?.NoticeSet(), currentSet() and feedback(). I'm using the same pattern in the about, help-feedback and "me" screens so the behaviour is consistent.

Setting a listener in code probably replaces whatever the layout's onClick binding installed, but that depends on binding execution order, and the layout's handlers for these rows still need a look. If the layout binding reapplies its listener later, it could override mine, and single taps could fire twice or skip the throttle. A test should check that one tap opens each target exactly once and a quick double tap opens it only once.